The search screen reads theme colours under generic names that don't match how other screens refer to the same roles. The "no results" hint and the "recent searches" heading should use the palette's de-emphasised text shade, and the chapter artwork tint should use the reader-icon role. This keeps the palette consistent and lets roles be retuned in one place.

Right now `NoResults` draws its suggestion line ("پیشنهاد می‌کنیم…") in `textSecondary`, and the heading of `RecentSearches` uses the same colour. `QuranChapter` tints its chapter image with `colors.icon` through `ColorFilter.tint`. Other screens are moving to role-specific names in the `ColorScheme`, such as `weekdayName`, `alwaysRed` and `progressTrack`, so the search screen should follow. I'm switching the image tint to `iconTint`, which is a getter returning `icon`, so the artwork looks exactly the same. The two helper texts move to `textTertiary`. These lines are hints, not content, so a quieter shade suits them. That colour probably differs from `textSecondary`, so this part is a real visual change and not just a rename. I'll check how `textTertiary` is defined in `ColorScheme`.

Adding these names as getters over the existing colours avoids duplicating values, so light and dark schemes stay in step automatically. The title and button styling stay unchanged. To test, I'd check that the chapter image tint equals `colors.icon`. I'd also check that both hint texts resolve to `textTertiary` in the light and the dark scheme.